Instrumented tests built on the shared shop test base fail when more than one test shares files through FileProvider. Only the first test to use it works. Later tests get file URIs that point into the first test's folders, which no longer apply. Each test should start with fresh FileProvider state so that tests stay independent.

The base class's setup already uses reflection to set some static fields to null, which clears state left by the previous test. It then configures the server version. FileProvider has state of its own that this reset does not touch. It keeps a static cache, sCache, that maps each authority to the path strategy it built on first use. Each test gets new directories, so after the first test the cached strategy still resolves against folders that test created. URIs that later tests generate or resolve then point to the wrong place.

I plan to follow the existing reflective reset. I will get the private sCache field on FileProvider, make it accessible, cast it to a Map and clear it, instead of trying to rebuild or replace entries. Clearing makes FileProvider re-read its paths against the current test's folders the next time it is called. The field name is a private detail of the support library, so an upgrade could break this. A test should check that two tests in a row can each share a file and get a URI that resolves inside their own directories.